The push-notification broadcast receivers in our base activities cast the "pendingIntent" extra to PendingIntent by hand and import PendingIntent only for that cast. The cast is redundant and gets flagged as noise. It should go, with the dialog behaving exactly as before.

When the receiver gets a push broadcast, it dismisses any dialog that is already showing. It then calls PushNotificationDialogFragment.getInstance with the title, body and imageUrl strings and the "pendingIntent" extra, which it casts explicitly to PendingIntent. Intent.getParcelableExtra(String) is generic in its return type, so the compiler can infer PendingIntent from getInstance's parameter. That makes the cast, and the PendingIntent import it needs, redundant. The same pattern exists in BaseCalnevikActivity, so I'm cleaning both receivers together rather than leaving them inconsistent.

Behaviour should not change. A missing extra still arrives as null and is passed through, which the existing comment already notes. A wrong-typed extra would still fail with a ClassCastException, because the compiler inserts the cast at the call site anyway. No test can observe the difference. I'd just confirm that it compiles and that the dialog still shows both with and without a pendingIntent extra.